When a MultiRouter is built with a kind that has no case of its own, its target is left null. The embedded YouTube player therefore gets no player parameters. The wanted behaviour is that those kinds carry the player's settings: no autoplay, not muted, no controls, JS API on, no fullscreen button, the YouTube origin, no related videos, annotations hidden and captions off. Without them the player's behaviour and its scripting access are not pinned down.

The constructor switches on kind. Kind 5 stores the browsing-history service as target, and the default branch returns straight away, so target stays null. The Javadoc says as much. Whatever reads the target for the embedded player then has nothing to pass, which is the gap. I want the default branch to build a JSONObject with the player options and store it as target. The Javadoc should then say that unlisted kinds build the player JSON instead of leaving target null.

org.json's put throws a checked JSONException. Wrapping nine puts in one try each would bury the option list. So I'll add a small putJsonOption(value, name) that puts into the target and rethrows as a RuntimeException naming the key and value. It casts this.target to JSONObject, so I have to assign the object to target before the first call, and a comment should say so. The helper takes an int, and origin is the only string option, so that one gets its own try/catch with a matching message. A String overload would be a further method for a single use. The option values are 0 for autoplay, mute, controls, fs, rel and cc_load_policy, 1 for enablejsapi and 3 for iv_load_policy. In practice these puts should never throw, since the keys are non-null literals, but the checked exception still has to be handled.

A test should build a router with a kind that falls to default. It should check that target is a JSONObject holding exactly those keys with those integer values and the origin string. It should also check that kind 5 still gets the service. The code that reads target for the player probably needs a look, to confirm it expects a JSONObject.